This platform class no longer compiles against the rest of the SDK. The network request sender, the login panel message hub and the character-parameter check it calls have all been replaced project-wide, and the sibling platform and mail-verify classes are moving to the new APIs at the same time. Please update this class to use the current network, account-dialog and character APIs. Every exported and deprecated entry point must keep its signature, request ids and return codes, so game integrations that call order-list, web-billing, get-back panel and close-panel see no difference.

Today the class checks caller input with PlayerCharactor.validateParams before sending anything. It sends requests through NetworkSender.getInstance().sendRequest with the Mars agent id and a numeric request id: 12 for the order list, 121 for web-billing init, 15 for the purchase call. It drives UI through LoginMessageHub, calling showGetBackPanel(1) to open the get-back panel and sendMessage(0, null) to close all panels. Each of those symbols belongs to a layer that has been renamed or restructured, so the class fails to build even though its own logic is sound.

The fix is to point each call at its replacement and leave the surrounding control flow alone. Requests go through NetworkAgentMgr.getInstance().sendRequest, which takes the same agent id, request id and parameter array. Validation uses isValidCharacterInfo with the same three arguments in the same order. The get-back panel opens through AccountDialogManager.showFrameAsync(1), and close-all uses postMessage(0, null). The other classes in this migration use exactly these targets: the mail-verify class calls showFrameAsync for its frames, and the platform class routes its additional-protocol senders through NetworkAgentMgr. Matching them keeps one idiom across the SDK.

A thin local adapter that keeps the old names and forwards to the new ones would shrink this change. I don't want one. It would leave two ways to reach the same sender and dialog manager, and the neighbouring classes are already being rewritten against the new names directly.

The return-code contract needs care. Each path still maps a -1 from the sender to its existing failure code: STATUS_PRIBEVAN_PLATFORM_SEND_REQUEST_ERROR in the static order-list method, and 41009 in the instance order-list method and web-billing init. A failed validation still returns the missing-data status or 67026, and the purchase method still passes the sender's result through unchanged. For that to hold, the new sendRequest has to report a send failure as -1 as well; that needs a check against NetworkAgentMgr. showFrameAsync may also show the panel later rather than before OpenGetBackPanel returns. Since that method returns nothing, callers probably do not depend on the timing, but the deprecated entry point's behaviour is worth a look.

The private getSessionToken helper also has to change, because PlayerCharactor no longer offers an accessor under that name. The one I plan to call is getCharacterId. This is the riskiest part: the helper's result is passed as the token argument in the order-list validation and in its request parameters. Before settling on it I need to confirm that getCharacterId returns the value the server expects in that position, and not a different identifier that merely shares the type. The web-billing init passes its caller-supplied arguments straight through, so it does not touch this helper.

Other call sites of the removed classes, in MarsPlatform and MoJoyMailVerify among others, are being migrated alongside this one, and any remaining references elsewhere still need a sweep. Tests should fake NetworkAgentMgr and check four things for order list, web-billing init and purchase: the agent id, the request id, the exact parameter order, and that a -1 result maps to the right status code. They should confirm that a failed isValidCharacterInfo stops the request from being sent at all. They should check that OpenGetBackPanel passes frame id 1 and that CloseAllPanell posts message 0 with a null payload. They should also pin down which PlayerCharactor value lands in the token slot of the order-list request.